The market mappers disagree on the parameter names they pass to the shared row and title models. Two-outcome rows use left/right in one place and leftOutcome/rightOutcome in another. Titles use key, type or marketTypeId for the same thing. These row and title models need one consistent set of names across all mappers, so the mappers are easy to read and build against them cleanly.

SpecMarketMapper builds TwoOutcomesUiModel with left and right. The handicap mapper builds the same type with leftOutcome and rightOutcome. It passes market.key to TitleUiModel as key, while other mappers pass it as type or marketTypeId. The shared models are probably being settled on positional names (first, second, third), the name/firstSubTitle/secondSubTitle trio for subtitles, and tooltipAnalytic for the market key. So here I rename the arguments to first/second and tooltipAnalytic. The field carries market.key, which the title probably uses for tooltip analytics, so tooltipAnalytic fits better than a generic key.

createOutcomeUiModel now appears to return a nullable OutcomeUiModel, so buildOutcomeUiModel has to return OutcomeUiModel? too. I should check that getOutcomeByIndex and buildFullWidthOutcome accept null. Compilation of every mapper is the main check. A mapper test should confirm that the market key still reaches the title and that row order is unchanged.